The Snapchat sticker code in ReactionsActivity and the other share screens uses misleading local and parameter names. In ReactionsActivity, the view showing the answer is called tvTag and the one showing the question is tvComment. I want names that say what each holds, so readers don't mix up the two fields. Behaviour should not change.

In ReactionsActivity's sticker block, the text of R.id.answer and R.id.question is set from answer and question. Each view is then looked up again and given a size from getStickerTexSize based on the string's length. The locals holding those lookups are named tvTag and tvComment, which suggests a tag and a comment, not an answer and a question. That is the confusion. The fix is to rename them tvAnswer and tvQuestion to match the view ids and the strings they display.

I could also fold the repeated findViewById into one lookup per view. I'm keeping this to names only so nothing can change at runtime. The sibling activities get the same kind of cleanup:
- sendSnap and createStickerFile get text and author parameters instead of user and comment.
- Vague lambda names like it1 and it2 become descriptive ones.
- The dismissKeyboqrd typo is fixed.

No test should change, because sticker text and sizes stay identical.